The feedback submission code uses names that do not match what is passed. The view getters and the contract's parameters have generic names, and the request class calls its second parameter mobilePhone when it actually receives the real name. With six String arguments in a row, a swap is easy to make and hard to spot. I want every layer to name these fields by what they are, with no change to what gets sent or checked.

Today the presenter calls getSixFieldInput, getSixFieldValue, getSixFieldCode, getSixFieldDesc, getSixFieldTag and getSixFieldFlag. In the activity these return the agent id, the stored real name, the phone, the stored email, the type "20" and the trimmed content. FeedbackRequest receives them as way, mobilePhone, deviceCode, tradeNo, amount and content, so its "mobilePhone" is really the real name and "deviceCode" is the phone. The contract's own names (info, page, count…) are different again.

Positions carry the meaning, so I only rename and keep the order exactly. The new order is userId, realName, mobilePhone, email, feedbackType, feedbackContent, and it must match in the contract, the presenter, the activity and the request. The validation stays the same. An empty first or third argument (agent id, phone) gives "请先登录账号". An empty content gives "请先输入您宝贵的意见". setSixFieldValue really acts as a completion callback, so it becomes onSubmitted. The submitFeedback service signature probably needs a look so its parameter names agree.

A test should pass six distinct values and check that submitFeedback gets them in the same positions. It should also cover both failure messages and check that onSubmitted fires on success.